On the order listing screen, tapping the change-slot button on a shipment row does nothing. The click listener that shipment rows use treats that click as unknown and drops it. Tapping it should make the listing fetch that shipment's available slots so the customer can reschedule the delivery. Without this, rescheduling from the order list is broken.

DispatchClickListener branches on its kind. Kind 5 passes the row position to the shade listener, and kind 18 selects a chip tab. The doc comment says the change-slot button of a shipment row also builds this listener, but nobody knows what that click did, so it falls through and does nothing. The BoGo header (kind 20) and the MultiViewAdapter category row are in the same state. I'll give the change-slot click its own kind, -1. It casts first to the listing's RescheduleActions and calls onChangeSlot with the order position (second), the OrderItemV3 (third), the shipment position (fourth) and the ShipmentsItem (fifth). The listing activity implements RescheduleActions and does the slot fetch, so the listener just forwards the click. A lambda would need a different field layout. The safe-call keeps a null first from crashing, and the item and shipment are passed as nullable. The positions are cast to Int without a null check, so the row must always supply them.

The shipment row's binding code still needs a look: it has to build the listener with kind -1 and its arguments in this order. I'll update the doc comment to describe -1 and leave only kind 20 and the category row as no-ops. A test should check that a -1 click calls onChangeSlot with exactly those four values, and that a null first does nothing.